On the update-detail screen, the update tile does not keep up with its own menu. After I subscribe to an update or lock it from the menu, the tile keeps showing the state it had when the screen opened. The tile should offer the same actions as the menu, such as lock and subscribe when permitted, and show each change as soon as it happens.

Right now `UpdateInteractor.loadUpdate` fetches the message once through `api.getMessage` and emits a single `LoadingSucceed`, followed by `LoadingFinished`. Subscribe and lock actions probably write their result through `MessageRepository`, which this screen never reads, so the tile stays stale. One option is to call the API again after every action. That costs network calls and still misses changes that come from elsewhere. Instead, I'll inject `MessageRepository`, `put` the fetched message into it, and collect `getMessagesFlow` for that one eid, emitting a fresh `LoadingSucceed` on each change.

The translation, toggles, active network and pronouns stay one-time reads, done before collecting. I'll drop null results with `mapNotNull`, skip repeats with `distinctUntilChanged`, and emit `LoadingFinished` only after the first item. The new constructor parameter means the DI wiring has to change too. The test should check that a message with "lock" permission gives options `LOCK` then `SUBSCRIBE`, and that `isSubscribed` and `restrictionState.isLocked` become true after the matching actions.